The shared MVVM base view model offers the screen events and navigation, but little else for the view models built on it. The face-pay screen's view model, and probably others, need a model object to ask for data, and their RxJava subscriptions must be disposed of when the screen goes so no results arrive after it is gone. They also need lazily created live data fields and short ways to show or hide loading, flag a failed load and show a toast. Some screens also reach the UI events under other names. Without these, each view model repeats the same code.

Today the base class extends AndroidViewModel and implements LifecycleObserver. It has one constructor taking the Application. It holds uiChangeLiveData, reached through getUiChangeLiveData. Its inner UiChangeLiveData gives out the net-error, start-activity and other events. It has no model, and it does not track any work that subscribers start. The face-pay view model's getters already call ensureLiveData and ensureStickyLiveData. They also lean on helpers for loading, errors and toasts. So the base has to provide those.

I'll make the class generic in M and hold a public model field. A second constructor takes the model, and the Application-only constructor stays, so subclasses that build without a model still work. For subscriptions I'll hold a CompositeDisposable and make the view model itself a Consumer<Disposable>. Then a subclass can pass this straight to doOnSubscribe, and each subscription is added as it starts. In onCleared I clear the composite before calling super. I could instead ask each subclass to keep and dispose its own disposables, but that is exactly the repeated code I want gone. Raw uses of BaseViewModel elsewhere should still compile, probably with unchecked warnings.

The helpers stay thin. ensureLiveData returns the field it is given, or a new SingleLiveData when that field is null. The getter assigns the result back, so the live data is made once. ensureStickyLiveData just calls ensureLiveData for now. Whether any screen relies on sticky delivery still needs a look. postDismissLoading(true) shows the loading dialog through the trans-loading event. postFinishRefresh(failed) posts to the net-error event, and postToast posts to the toast event. getUC is an alias for getUiChangeLiveData. Inside UiChangeLiveData, getShowNetWorkErrorEvent and getShowTransLoadingEvent return the existing net-error and trans-loading events, so the old and new names give the same objects. These helpers assume getUiChangeLiveData already returns a usable holder, and the trans-loading and toast getters already exist. That needs checking.

A test should check these things:
- A disposable passed to accept is disposed after onCleared.
- ensureLiveData returns the same instance when it is given a non-null one.
- Each post helper lands its value on the intended event.
- Both alias getters return the same object as the getters they mirror.
- The model given to the constructor is kept.